The pixel model type in app.pixel3 is no longer called PixelItem, but the Parcelable creator still imports and constructs PixelItem. It no longer builds, and tag 23 parcels cannot be restored. Tag 23 should again read from a parcel into the renamed pixel type and allocate arrays of it, with the same field order in the stream, so saved pixel items still come back intact.

Today, case 23 in createFromParcel reads the pixel's texts, lists and first three ints. It then reads the attachment using PixelItem's class loader, in the position the comment describes: after the third int and before the two flags and the final int. It passes all fifteen values to the PixelItem constructor. In newArray, case 23 returns a PixelItem array. With the type renamed, both places and the import point at a class that no longer exists. The coroutine continuation classes in the pixel send UI are switching their item fields to the new type in the same pass.

I will drop the PixelItem import and write app.pixel3.Pixel fully qualified in both places instead of importing it. "Pixel" is a very generic simple name and could clash with another type this large creator touches, so the qualified form avoids that risk. It is worth checking whether an import would actually be harmless. The class loader for readParcelable should come from the renamed class. The read order must not move: attachment, then the two ints tested with != 0, then the last int. I am assuming the constructor kept its parameter order and types, and I still need to confirm that. A test should write a tag 23 pixel, read it back, and compare every field, the attachment and both flags included. It should also check that newArray for tag 23 returns a Pixel array of the requested size.